The abstract methods on AdContent carry ad-SDK names that lie about what they do. getAdHeight returns the user's answer (the slider progress, a rating, a step), not a height. getAdWidth returns a banner-type code sent as "kind". isReady builds the collapsed views and starts animations; it does not just check state. show marks the banner finished and collapses it. Readers need comments to undo the names, and that invites misuse. The methods should be renamed to describe their real behaviour across every subclass and caller, with no change in behaviour.

Today the code in FeedbackBanner has comments that apologize for its method names. isReady "does more than check state": it builds the collapsed banner, starts the slider animation and assigns slider. It returns false only when the view or container is gone. getAdHeight is "not a pixel height"; it returns slider.getProgress(). show sets finished and collapses the expanded view, and the onRating path drops ratings after it. getAdWidth returns a constant 1. ImpressionTask sends these values as "kind" and "value", which confirms what they mean. I am renaming to getKind, getAnswer, buildViews and dismiss. These match the query parameters and the real side effects, so the comments can describe behaviour instead of correcting the names.

I rename instead of keeping the old abstract names with delegating wrappers. The wrappers would leave the misleading names callable, and no one outside the project needs them. Each is a plain rename: the bodies, return values and the ordering rule all stay as they are. The ordering rule is that buildViews must run before getAnswer and onTouch read slider. The comments that mention the old names change with them. That includes the note that finished is set by dismiss(), the 3949436 id comment pointing at buildViews, and the slider ordering note.

This touches the AdContent abstract declarations and every subclass: FeedbackBanner, PromoBanner, RatingBanner and ChoicePanel, including ChoicePanel's @see Javadoc. It also touches the callers: CaltetorView's buildViews check and previous.dismiss(), and ImpressionTask's query string. The anonymous subclass in CaltetorViewTest has to be updated too or it will not compile. Tests only need to compile and pass unchanged. It is worth confirming that the query still carries the same kind and value numbers.